The score list grows every time the saved scores change while it is open. Each update appends the full ranking again, so the same ranks and numbers show up twice or more. The screen should always show exactly one ranked list, highest first and numbered from 1, that matches the current data. Once the screen is closed it should also stop reacting to database updates.

In onCreate, ScoreActivity builds a Query on score/uid ordered by value and attaches an anonymous ValueEventListener. It keeps the query only as a local and never keeps the listener. On each onDataChange the listener collects the values, sorts them in reverse order, and appends a new Score(i + 1, value) to the shared scores list that backs AdapterViewScore. The list is never emptied first. A value event always delivers the whole node, though, not a delta. So the second and later events duplicate rows instead of replacing them. The fix is to clear scores before refilling it. Keeping the same list instance matters because the adapter holds a reference to it. Allocating a new list would leave the adapter looking at stale data.

There is a second problem. Nothing ever detaches the listener, so after the activity finishes Firebase keeps calling into a dead adapter and holds the activity in memory. I'll promote query to a field, keep the listener that addValueEventListener returns, and remove it in onDestroy. That pairs with the creation in onCreate. onStop would also work, but it would need re-attaching in onStart. A signed-out user still crashes before query is assigned, so in that case onDestroy would see null, and that path probably deserves a look. A test should change the score data while the screen is open and assert that the row count equals the number of scores. Destroying the activity should then raise no error.